The Settings screen links to an Advanced settings page, but no Compose screen exists to show it. The Advanced rows are already defined, but nothing hosts them under a top bar with a back button. Their one-shot actions also give the user no sign of the outcome: purging the novel cache, clearing cookies, clearing history and deleting downloads. Users need a working Advanced settings page titled "Advanced". Back should return to Settings, and each action should report in a snackbar whether it succeeded, so people know something actually happened.

Today this file only holds the pieces of the Advanced page. `AdvancedCheckboxRow` is a checkbox row that reads and writes a `SettingKey` through `AAdvancedSettingsViewModel`. The numbered `AdvancedSettingsContentLambda*` subclasses bind it to keys such as `UseSystemUserAgent`. Nothing here is a `@Composable` screen. `SettingsView` navigates to `Destination.AdvancedSettings`, so that route needs a composable taking an `onBack` callback, in the same shape as `BackupSettingsView`.

The whole list of rows is already built by `BrowseFragmentLambda2`, whose name is unclear. Its inputs are a purge action, the model, the cookie, history and download actions, and the collected `AcceptedExtensionPolicy` state. I could rebuild the rows item by item inside the new function, as the Backup screen does. That would duplicate an assembly that already exists and risks the two drifting apart. Instead I construct `BrowseFragmentLambda2` and hand it to `SettingsScaffold` as the list content. Its declared type is not `LazyListScope.() -> Unit`, so I need an unchecked cast. I must confirm it really implements that function shape and that I pass arguments in the order its constructor expects. Otherwise the failure only shows at runtime.

For feedback I want one small helper. It takes a suspend block returning a string id, launches it in `rememberCoroutineScope`, and shows that string in a shared `SnackbarHostState`. `purgeNovelCache` yields a Boolean, which maps to the purge success or failure message. Clearing cookies reports its own "complete" string, and clearing history and deleting downloads share the generic "action done" string. Because the scope is tied to composition, leaving the screen mid-action cancels the snackbar and possibly the work. Whether the model's methods move to a background dispatcher themselves still needs a look. The context string lookup happens only after the block returns, which is fine while the composable is alive.

Navigation must route `Destination.AdvancedSettings` to this view, and that wiring probably lives elsewhere. A test should render the screen and check the title comes from `settings_advanced` and that back calls `onBack`. It should also check that a purge returning true or false shows the matching snackbar text. Finally, it should confirm cookie clearing shows its completion message while history and downloads show the generic one.